The ErrorData response class no longer compiles. DeviceData now declares its deviceRequest as nullable, and ErrorData still reads deviceEventId and passes the request on as if it were always present. ErrorData needs to build and keep its current behavior: error bytes for the listed complications and apps, empty bytes for everything else.

Right now ErrorData.getResponseData switches on deviceRequest.deviceEventId. For CHANCE_OF_RAIN_COMPLICATION, WEATHER_COMPLICATION, COMMUTE_TIME_COMPLICATION, RING_PHONE and WEATHER_WATCH_APP it returns encodeErrorResponse(deviceRequest), and for any other id it returns ByteArray(0). DeviceData's constructor already types deviceRequest as DeviceRequest?, so the plain dereference fails to compile. The sibling classes (CommuteTimeComplicationData, WeatherComplicationData, WeatherWatchAppData) are moving to deviceRequest?.requestId for the same reason.

I'll use a safe call in the when subject, so a missing request falls through to the else branch and yields empty bytes rather than throwing. Inside the matching branches the id came from a non-null request, so a non-null assertion before encodeErrorResponse holds. The alternative is to make encodeErrorResponse accept null, but that would spread nullability into the encoder. Tests should cover a null request returning an empty array and each listed id still producing encoded error bytes.